The splash screen code is hard to read because several names say something other than what they hold. The field holding the ad manager is called a consent helper. A local intent is named after the method that starts activities. The server count is called "lex". A variable named as a width in dp actually holds the screen size class, and only a comment warns about that. Some of the same problems appear in the message details, GIF details, GIF search and splash callback code. Anyone reading or changing the startup flow trips over these names. They should describe what they hold, and behaviour must stay exactly the same.

The splash activity builds an AdManager in onCreate and stores it in a public field named consentHelper. Everything after that goes through this field: the network check, setAdSizeConfig for "IMG" and "MSG", reportError when the package lookup fails, and the no-connection alert. The name suggests a consent-only helper. The object is the general ad manager. I want the field called adManager so the name matches its type and role.

The field is public, and SplashLoadCallback reads it directly as splash.consentHelper. It does so in the about and backup branches, in the interstitial preload block, and in the final computeAdSizes and tryShowInterstitial calls. Those references have to change in the same pass, or the build breaks. The callback also has a comment saying it throws a NullPointerException if consentHelper is null. That comment should name the new field so it stays accurate. Other classes may reach into this field as well. I still need to search the project for consentHelper before I consider the rename complete.

Inside onCreate there are smaller naming problems. When a category id is present, the intent for WallpaperByCatActivity is held in a local named startActivity. That reads like the Activity method and makes the safedkStartActivity call look odd, so I'll call it categoryIntent. In the server selection, lex holds serverUrls.size(). It is used as the bound for random.nextInt and as the modulus for the fallback index (index + 1). serverCount says that directly, and the comment about the wrap should use the same word. The value from screenLayout masked with SCREENLAYOUT_SIZE_MASK is named widthDp, and a comment explains that it is really a size class and not a width. Renaming it screenSize makes that comment unnecessary, so I'll drop it rather than keep a note that only fixes a bad name. AppConfig.consentGiven also has a name that doesn't fit a large-screen flag. However, it is shared configuration used elsewhere, so I'll leave the AppConfig fields alone in this pass.

I'll apply the same treatment to the sibling activities. In MessageDetailsActivity, sharetxt and sIntent become shareText and shareIntent. The static showMessage takes a parameter called mainActivity, even though it is a MessageDetailsActivity, and a local called ItemNow. These become activity and item. In GIFsDetailsActivity, trackView's parameter i becomes position, and its doc comment should say position too. In SearchGIFActivity, openGifDetails has the same misleading mainActivity parameter, and its list parameter is called gifURLs although it holds gif items. The doc comment mentions the list by name, so it needs updating along with the parameter.

I considered a larger cleanup, such as pulling the server selection or the screen-size check into helpers. I'm keeping this to pure renames. A rename can be reviewed mechanically and carries no risk of changing behaviour. Any restructuring deserves its own change. Every rename here is either a local, a parameter, or the one public field whose readers I update together. The shadowing case is worth checking: categoryIntent must not collide with any other name in that method.

Nothing observable should change, so the main check is that the project compiles and no reference to consentHelper remains. Tests should pin down the logic these names touch. With two servers, index 0 must make the first the primary and the second the fallback, and index 1 must do the reverse. The large-screen flag must be true for LARGE or XLARGE size classes, or when smallestScreenWidthDp is at least 600. The shared text must still join message and author, with the detail added after a blank line only when details are shown. The "pos" extra and the queue refill for category results must also stay the same.